The watermark callback in the PDF watermark screen implements an interface with an unclear name, L8.l_2, through a single method h. It returns y8.k.a and throws X8.t_2(0) for an unexpected ordinal. Nobody reading it can tell that this is an ordinal Kotlin one-argument lambda returning Unit, or that the throw is the usual exhaustive-when failure. The sibling watermark callbacks and the app helpers are moving to the standard Kotlin stdlib and coroutine types. This callback should follow, so it reads plainly and keeps working against the real Function1 contract.

Today WatermarkStateCallback holds a kind and a PdfWatermarkActivity1. Its single method switches on kind. Case 0 shows and hides the settings layouts by the type's ordinal, and throws X8.t_2(0) when the ordinal is not 0, 1 or 2. Case 1 stores an Integer as textSize. The default case only takes the String. Every path then calls updateWatermarkPreview and returns y8.k.a. The shape fits a Kotlin Function1 exactly: one Object in, one Object out, with the Unit singleton as the result. The problem is that the interface, the method name, the return value and the exception are all unclear names, so readers and the compiler cannot link them to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.NoWhenBranchMatchedException.

I'll make the class implement Function1 and rename h to invoke, since that is the method Function1 declares. I'll return kotlin.Unit.INSTANCE in place of y8.k.a and throw NoWhenBranchMatchedException in place of X8.t_2(0). That matches the other WatermarkStateCallback and WatermarkTintCallback being changed the same way, so all the watermark callbacks share one contract. I won't add a wrapper or adapter around the unclear interface. That would keep the confusing names alive and break the symmetry with the siblings.

Behaviour has to stay the same. The casts, the visibility calls and the preview refresh stay as they are. Callers that still name L8.l_2 or call .h need a look, probably in PdfWatermarkActivity1 where these callbacks are built and passed to views. I'm assuming y8.k.a is the Unit singleton and X8.t_2(0) the no-when-branch exception; that assumption needs checking. A test should invoke each kind through Function1.invoke and check three things: it returns Unit.INSTANCE, textSize is set for kind 1, and the layout visibilities match ordinals 0 to 2.